The room session in WelvoTix registers no user service. As a result, room features that act on other users have nothing to call. These include following or unfollowing someone, fetching their profile, and banning them from chat. The session should register a user service alongside the other room services so these actions work inside a room.

WelvoTix builds its list of services inline. It includes EffectService, PacketService and NoOpRoomService, and it builds PKService from CallEntryPoint, which it gets through EntryPointAccessors.fromApplication(AppConfig.context, ...). UserService already exists. It handles follow, chat-ban and admin actions, and it reaches other services through welvoTix. It is simply never constructed here, so no user service is registered. To build it I need the profile repository, the user store and the avatar store. I follow the PKService pattern and pull these from a Hilt entry point, ServiceEntryPoint, rather than threading them through the WelvoTix constructor. Changing the constructor would mean touching every call site.

The UserService internals are also shifting: new import packages, the LAYOUT refetch after a follow, and the roomId parameter. Its constructor signature should be checked so that it still matches the argument order (this, profile repository, user store, avatar store). I should also check that ServiceEntryPoint exposes getProfileRepository, getUserStore and getAvatarStore and is installed in the singleton component. A test should build a session and confirm that the user service resolves, and that following the host goes through to the room service.